When no date is passed, the local photo list (and the local video list) looks for a directory named after the current second, yyyyMMddHHmmss. No such folder ever holds the day's captures, so the default list comes back empty. The default should be today's folder, so that calling without a date shows today's photos.

Right now execute() in LocalPhotoListBlock falls back to formatting Date() with "yyyyMMddHHmmss" when "param" is missing. The directory it builds is Pictures/MILI_PYS/<upper-cased serial>/<that timestamp>. A date passed in "param" has its dashes stripped, which gives eight digits like 20240105. The default, though, has fourteen digits and will almost never match any folder. So the fix is to use "yyyyMMdd" for the fallback, which makes it line up with the explicit-param form.

The reader only helps if the writer puts photos there. The capture code in EZUtil currently saves to MILI_PYS/<SERIAL> with no day subfolder. It has to append the first eight characters of its yyyyMMddHHmmss date, or the list stays empty. The video list's default ("M" plus the date) needs the same switch to yyyyMMdd. Photos saved earlier, without a day folder, are probably not picked up, and that may need a look. A test should pin down two things. With no param, the path ends in today's yyyyMMdd. A "2024-01-05" param should resolve to the same shape of path.